When a consult ticket's team is formed, an order card for the ticket is posted into its chat. Tapping that card should open the ticket's detail page, showing the customer's question and its attachments, such as the credit report image. This needs to work and be covered by a test.

ConsultJobsTest already drives the app through consult flows with AppDriver. It claims a session, waits for text, clicks, and checks the top activity's class name, as the earlier job that lands on MessageActivity does. Job 72 is the ticket's order card in the team chat. The card has to be a real entry point into the ticket's detail, and the detail has to show the ticket's own data, not just an empty screen. The click handling and detail wiring probably live in other files that still need checking.

The test waits for the asked question text, which is the card content, and clicks it. It then waits until the top activity is ContainerActivity, which is probably the fragment host for detail pages. It uses waitUntil rather than an immediate assertion because the activity transition is asynchronous. On the detail screen it checks for the question text again and for the attachment name 征信报告.jpg. That confirms the correct ticket loaded with its attachments.